When a saved cut is renamed to a title with characters a filename can't hold, like "AC/DC", the fallback name can overwrite an existing file with the same cleaned name. The cleaned name should instead get a free numbered variant, leaving existing files untouched.

In AudioFileUtils.renameFile, when the first renameTo fails, the second attempt builds its target as a child of the source's parent from makeUniqueFilePath(from.getAbsolutePath(), stripExtension(fileName), extension). I am not confident that this yields a bare, unused name in the right folder. Passing the render's own absolute path, and then nesting the result under the parent, looks wrong. If the uniqueness check misses "ACDC.mp3", renameTo can land on an existing file and replace it. So the fallback needs to be reworked so the cleaned name is checked against the target folder and numbered when taken. The exact fix still needs a look at makeUniqueFilePath.

The test should use the real case. It writes ACDC.mp3 with one marker byte and a render with another, then renames the render to "AC/DC" with the "Music/Audio Trimmer/" relative path. It should assert that the returned Uri's path is ACDC1.mp3 in the same folder, and that ACDC.mp3 still holds its original byte.